The big-card product list crashes while binding a row when some optional product fields are missing from server data. This happens when a corner mark has an image but no text, when isDisplayGift is absent on a mobile-only item, or when the stock number is absent on a delisted item. Rows with partial data should render without a NullPointerException. A missing mark text shows empty, a missing gift flag shows only the mobile badge, and a missing stock number falls back to "已下架".

Three spots in getView dereference a String that can be null. The corner-mark block checks only commodityMarkPic before calling annMarkText.trim(). The badge condition calls product.isDisplayGift.equals("1") once is4Mobile is "1", and the comment there says isDisplayGift must be non-null, which the data does not promise. The stock branch is entered when "0".equals(product.number) or "1".equals(commodityStatus) holds, so a null number with status "1" reaches number.trim(). Any of these crashes the whole list.

I'll fix each at the point of use instead of normalising the model, because the adapter is where the assumptions live. For the badge I'll flip to "1".equals(product.isDisplayGift), matching the is4Mobile style, and reword the comment so a null gift flag with is4Mobile "1" is documented to fall through to the mobile-only case. That outcome depends on the following else-if branches, which I should re-read. A null annMarkText becomes "" so the mark image still shows. A null number is guarded so the row reads "已下架". Tests should bind products with each field null: mark pic set with no text, is4Mobile "1" with null isDisplayGift, and status "1" with null number. They should assert there is no exception and that the expected text and badges are visible.